Saving a chart image has two problems. If the last save folder's path contains an apostrophe, the save dialog opens in the wrong place next time. If writing the image fails, the user sees nothing and the folder is still remembered. The dialog should reopen in the real folder, and failures should be reported.

When the chart export finishes, the chosen folder is stored in preferences under mapCDir or mapVDir. Before storing, every single quote in the path is doubled with replaceAll("'", "''"). On the next export the stored value is read back unchanged and passed straight to new File for curchartDirC or curchartDirV. So a folder like "Bob's Charts" comes back as "Bob''s Charts", which does not exist, and the chooser falls back elsewhere. I reverse the escaping at read time by turning "''" back into "'". I leave the write side alone, because other code may read these keys and expect the doubled form. That still needs a look.

The write is ImageIO.write inside a try. Its catch only prints the stack trace and then carries on, so the directory preference is saved as if the export had worked. I show the exception message through MessageDialogs.showError and return early so nothing is recorded. A test should cover two things: a folder with an apostrophe round-trips to the same File, and a failing write leaves the stored directory unchanged.